The recommended-contents screen still wires its search field, bookmark toggle, time-range and featured filter buttons, feed-loading threads and suggestion list to helper listener and runnable classes under their previous names. The helper classes across the app's activities are being renamed together, so this screen has to refer to them by their current names or it falls out of step with the rest of the project. Nothing the user sees should change: every filter, the bookmark toggle, search focus handling, suggestion taps and feed loading must keep working exactly as they do now.

Today this activity builds its behaviour from small helper objects that each take the activity. A focus listener goes on the search view. `setListeners` attaches the bookmark check listener and the today, week, all-time and featured button listeners. `startFeedLoad` and `loadFeedWithMessage` each start a thread running a runnable built from `this` plus a url and type, or a low value and an imid. `bindSuggestionClick` hooks the suggestion list. The helper classes are being renamed together with other activities, such as the channel detail, keyword list and search list screens, so this file has to point at the current names. The top-rated, most-viewed and content-item listeners and the search expand listener keep their names, so they stay as they are.

I am updating the references rather than restoring the old class names. The other activities are moving to the new names at the same time, and a half-reverted naming scheme would leave the project inconsistent. Some of the target names don't describe their job well. `KeywordCheckListener2` now handles the bookmark check and `ComparisonRunnable` now handles the typed feed load, and why they are named that way is unclear. Because of that, I can't map old to new by name alone. I still need to open each target class and confirm three things: its constructor takes the same arguments (the activity alone, or the activity plus url and int, or the activity plus two strings), it implements the right interface, and its body does what the old helper did. A wrong pairing, such as the week handler ending up on the all-time button, would still compile and only show up at runtime.

Testing should go beyond a clean build. Each filter button should load its own range. Toggling the bookmark checkbox should behave as before. Search focus changes and suggestion taps should act as they do now. Both feed-load paths should show the progress dialog and finish.